List pages built on the base list activity show the wrong placeholder. While data loads the empty-state view appears, and an empty result shows the loading view. Loading, empty and error should each show their proper view, matching the side-panel list pages and the default list helper.

Right now BaseListActivity builds its state views with LoadStateHelper.StateViewBuilder.createWithColor. It passes 0 for empty, 1 for loading and 2 for error, plus getPlaceholderResId(), and the loading view also calls setParent(recyclerView). The builder's type codes are 0 for loading, 1 for empty and 2 for error, which is how the new list helper names them. So empty and loading are swapped here. BaseSideListActivity has the same swap with plain create().

I'm switching to create(1) for empty, create(2) for error and create(0) for loading. This puts BaseListActivity on the same calls as the side list and the helper, rather than keeping a separate colored variant with its own numbering. I'm dropping setParent(recyclerView) because ListHelper already overlays state views on the refresh layout, or on the list when there is none. It also takes a placeholder layout to show in place of createLoadingView(), so the placeholder id probably belongs there now. The error view keeps its text and its retry click. A test should check that each state (loading, empty, error) shows its own view in both activities, and that clicking the error view still retries.